The pull-to-refresh screens, including the user profile post list, are written against an older SmartRefreshLayout package and a separate `refresh.RefreshEvent` type. They drive the layout through short calls whose meaning is unclear, such as `J`, `K`, `h` and `r`. This makes the code hard to read and ties it to a setup we want to leave behind. These screens should move to the current `com.scwang.smart.refresh.layout` package and use its plainly named listener and finish methods. Refresh and load-more must keep working exactly as they do now.

Today `UserProfileFragment` finds `posts_swipe_view` and wires it with `J(this::onRefreshLoadMore)` and `K(this::onRefresh)`. Both callbacks take a `RefreshEvent`. When `cursor` is null, `onRefreshLoadMore` ends the load-more with `h()` and makes no request. In `onEvent` for `EventGetUserPosts`, the fragment hides `loadingView` and calls `h()` and `r()`, so both indicators clear on success and on failure. Reading the sibling fragments, `K` registers the refresh listener and `J` the load-more listener. `h` ends load-more, and `u(true)` and `r` end a refresh. Those names are unclear on their own, which is why the code is hard to follow.

The fix is to import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. Then `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh` replace the short calls, and the callbacks take the library's `RefreshLayout` in place of `RefreshEvent`. I could keep the old types and wrap them in a helper with readable names. That would only hide the unclear layer rather than remove it, so I am moving straight to the library API. The parameter `i` is unused, so the type change does not affect the callback bodies. Here `r()` becomes the no-argument `finishRefresh()`, not `finishRefresh(true)`. I probably need to confirm that its default behaves the same.

The same swap is needed in the other fragments that use the layout, and probably in the build dependency and in any XML layouts that name the old view class, which I still need to check. A test should confirm three things. A pull calls `loadPosts(true)`. A load-more with a null cursor finishes without a request. A posts event, whether it succeeds or fails, finishes both load-more and refresh and hides the loading view.